On the score card, the name banners always get the non-red colouring because the red check never matches, so a red player 1 shows the wrong colour. The screen should colour each player's name by that player's actual colour. The code must also compile against the session's current game-list API.

In the name-setup code, the check "red".equals(game.getPlayer1().getClass()) compares a string with a Class object. It can never be true, so the red-for-player-1 branch never runs and every game falls into the other branch. The fix is to compare against getPlayer1().getColor(), which other code probably fills from the game data. A null colour still falls to the other branch, which is acceptable. A test should check that when player 1 is red, player1NameTv gets console_player_red and player2NameTv gets console_player_blue, and that any other colour takes the other branch.

In onSaveInstanceState, the session list is cast to ArrayList<Game>. GameListAdapter iterates getGameList() as GameListItem, so its declared element type probably no longer converts to a Game list, and the generic cast fails to compile. I am switching to a raw ArrayList cast, as the GameBoard activities do. This keeps putParcelableArrayList working but gives an unchecked warning. The runtime requirement that the list really is an ArrayList stays the same, so the existing comment still holds.